Screens that load allocations, bids, waybills and exhibitions still build their requests with a project-specific JSON request wrapper, and they still fetch the signed-in user through an old repository accessor. The wrapper is being retired, so these screens should use Volley's standard JSON object request and the current user accessor. Loading, paging and refresh must behave exactly as they do now.

The allocation list fragment currently builds its paged GET with ApiJsonObjectRequest. The URL carries Offset, GetCount (true only on the first page), Max, Mobile and the device token. In onCreateView it reads the user with new UserRepository().getCurrentUser(). Several other screens are moving off ApiJsonObjectRequest in the same way, including the cancel-allocation, waybill, exhibition-list and not-activated screens. Call sites elsewhere also move from getCurrentUser() to getUser(). So this fragment would stop compiling or drift out of step if I left it alone. I swap the type to com.android.volley.toolbox.JsonObjectRequest and call getUser(). I keep the method, URL and listeners the same.

The wrapper might have done something beyond plain JsonObjectRequest, such as custom headers, retry policy or response parsing. I still need to check that before I drop it, because this fragment would quietly lose that behaviour. The constructor arguments have to line up with Volley's signature. A test should pin down three things: the first page sends GetCount=true, later pages send the next offset, and the list still fills and appends from the response.